The action-floating helper for the product detail screen refers to `actionFloatingId`, `scrollViewId` and `vfProductActionsId` on `ProductDetailFragment`. It should use the fragment's actual bound views: the floating-action container, the scroll view and the product actions flipper. Otherwise the floating actions cannot be shown from the detail screen.

`ProductDetailFragment` binds `scrollView` and `actionFloating` as private properties. `vfProductActions` is already internal. `ShowActionFloatingFragment` runs in its transaction callback and needs all three. It takes the container id from the floating view. It casts the scroll view to `NestedScrollView` and the flipper to `ViewFlipper`, and it uses the scroll view's hit rect to seed a shared `Rect`. Today it asks for `*Id` members, and I can't be sure those exist on the fragment. I'll repoint it at the real property names and widen `scrollView` and `actionFloating` from private to internal. That matches how most of the other bound views in the fragment are already exposed to module code.

Internal keeps the views out of reach of other modules. I'd rather do that than add separate getters or pass ids in. The properties are `bindView` delegates, so they have to be read after the view exists. I should check that the transaction runs only after `onViewCreated`. Some other files still need a look to confirm nothing else used the old `*Id` names. A test should open the product detail screen and check that the floating action fragment is added to the `view_action_floating` container without a cast failure.